This stock-info screen uses the app-wide item-click listener from the shared listener package. The handheld label-print flow has its own item-click callback, and this screen should use that one so its list clicks stay consistent with the label-print feature.

The file currently imports OnItemClickListener from com.ixlevel.checkin.listener, the general listener package, alongside handheld fragments such as PDAFragment, HHCommoditySelectFragment and HHStockSelectFragment, and StockInfoPresenter. The wanted behaviour is for it to rely on the OnItemClickListener in com.ixlevel.checkin.fragment.hh.labelprint. That interface probably changes alongside this file or already exists. Since both types share a simple name, switching the import retargets every use in this file without touching the call sites. That is cleaner than fully qualifying each reference or keeping both types under different names.

The risk is a mismatch in shape. The label-print OnItemClickListener probably has a different method signature or parameters, so every anonymous class or lambda in this file that implements it, and every adapter that receives it, still needs a check. Any caller passing this listener into code that expects the old listener type also needs a look. A test should confirm that tapping a list item on this screen still fires the handler with the correct position or item, and that the project compiles with no leftover references to the old type.